Java code that works with packed text ranges can't read a range's start or end on its own, because TextRange's getters are mangled and can't be called from Java. It also has no clean way to make an empty TextFieldValue. Java callers need both, so they can stop using unclear workarounds such as the opaque jp9(null, 7, 0L) construction used to seed a text field's state.

This Kotlin helper file already gives Java some views of a TextRange packed into a Long: whether it is collapsed, its min, equality between two packed ranges, and so on. Each one unpacks the Long with the start in the high 32 bits and the end in the low 32. It has no plain start or end. The TextRange getters are mangled (getStart-impl, getEnd-impl), so Java can't call them directly. TextFieldValue is the same kind of problem: its no-argument form relies on Kotlin default parameters, which Java can't reach. That is why the DefaultProvider2 state slot builds one through the unclear jp9(null, 7, 0L) call.

I'll add start and end wrappers that go through the existing unpack, and an emptyFieldValue that returns TextFieldValue(). Having Kotlin apply its own defaults is better than copying the default mask into Java. Then DefaultProvider2 case 27 can call TextRanges.emptyFieldValue(). A test should check that start and end give back the high and low halves of a packed range, including a reversed range where start is greater than end, where min and start differ. It should also check that emptyFieldValue has empty text and a collapsed selection at 0.